For broker variant 6, the stock eligibility check on OTC entrust pages other than "1-21-21-1-4" and "1-21-21-1-3" starts immediately and then probably again after the 28952 and 415 replies. It should run only once, after those replies, as it already does on those two pages.

Right now, in the variant-6 branch, both arms call query28952(). The else arm, for every page except activity IDs "1-21-21-1-4" and "1-21-21-1-3", also calls stockEligPrincipleProcess.start(stockInfomation) right away. The comment says the two special pages defer the eligibility start until the 28952 and 415 replies. So the reply handling probably starts the process, and on the other pages it likely runs twice, the first time before the reply data is in. The fix is to drop the immediate start from the else arm and update the comment.

The two arms then become identical, so I could merge them and drop the activity-ID check. I keep the branch for now so the page split stays easy to see. I still need to check that the 28952/415 reply path really starts the process on all pages and not only the two IDs. If it doesn't, those pages would never start it. A test should confirm that on a non-special page under variant 6, start runs once and only after the replies. Non-variant-6 behaviour, which starts the process directly, stays the same.